Layout listing does not honour the requested sort order. The sort value goes into the wrong slot of the layout service call, so it never reaches the server as a sort. When the caller gives no sort, nothing sensible is applied. Layouts should come back ordered as asked, and in rotation order when no sort is given.

The paginated layout source also no longer matches the token-based paging the other sources use. The single-layout, create, update and delete calls do not fit the service's nullable return types. The repository should build and behave consistently again.

Right now `getLayoutsAsync` calls `api.getLayouts(pageSize, token, sort, query, includesStr)`, which puts the caller's sort in the third position. As I read the service, that third parameter is not the sort. The sort parameter sits after the include string. So the sort either lands on the wrong parameter or is dropped. I will pass null for the third argument and put the sort last. When the caller passes no sort, it falls back to `Sort.ROTATION_ORDER.value`, so listings have a stable, predictable order rather than whatever the server defaults to. The existing handling stays as it is: a blank query becomes null, and includes are comma-joined, with a null list sending null.

The service methods now return nullable types, and the repository's contract promises non-null `LayoutV3`, `PagedResponse` and `Response<ResponseBody>`. I considered making the repository return types nullable, but that would push null checks onto every caller for something that should not happen. So I assert non-null with `!!`, and an unexpected null body fails at the call site.

For paging, the base paging class fetches by a String continuation token, as the other paging sources do through `fetchPage(token: String, ...)`. So `getLayoutsPaginated` has to return `PagingSource<String, LayoutV3>` rather than keying by Int. I also pass `localDatabase.getZoomCacheDao()` explicitly to `LayoutPagingSource`. The missing-database check stays where it is, so construction without a database still works and only the paginated call throws.

Tests should pin down that the sort arrives in the last argument with null in the third. They should check that a null sort becomes the rotation-order value and that a blank query is sent as null. They should also confirm that `getLayoutsPaginated` throws without a database and yields a String-keyed source with one. Callers of the old Int-keyed type probably need a look.